The boiler inspection screens push their text values into TextViews through a project-local helper, app.binding.BindingAdapters.setText, in the DataInfo binding and in the sibling bindings for headers, housekeeping, economizer, superheater, combustion chamber, fuel firebox and shell drum. That duplicates behaviour the data binding library already ships, and it keeps these classes tied to the custom helper. The goal is for every text assignment in these bindings to go through the library's standard TextView adapter instead. Values, views and visibility handling must stay exactly as they are, so the inspection screens look and behave the same.

Right now the update block in DataInfoBinding runs only when (dirtyFlags & 0x3L) != 0. Inside it, a long series of BindingAdapters.setText calls fills tvValueOne through tvValueNine and the four textBoiler* views, mixed in with setVisibility calls on layoutRemarksOther, layoutFuelOther, layoutEmissionOther and layoutIndustryOther. The mapping is not one to one: the textBoiler* views show emissionControl, remarksFitness, fuel and rln, in that order, as the comment notes. I keep that mapping and the order of the statements exactly as they are. The only thing I want to change is which setText helper gets called.

The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. It skips the write when the new text matches the current text, and it treats null and empty text the same way. I expect the local BindingAdapters.setText has a similar contract, but I still need to look at it before switching. If it does extra work, such as formatting, a placeholder for null, or trimming, that behaviour goes away when callers move to the library adapter. I also need to check the types of the dataInfo* locals. If any of them is not a CharSequence, for example a number, the library overload will not fit, and I would have to convert that value first or keep it on the old helper.

I use the library adapter rather than writing direct tvX.setText calls. Calling setText directly would drop the equality check and could cause needless relayouts on every rebind. Going through the adapter matches what generated binding code normally does.

The same import and call swap goes into every other binding that uses the helper: the headers, housekeeping, economizer, superheater, combustion chamber, fuel firebox and shell drum bindings, plus any remaining files. Once nothing references BindingAdapters, I can probably remove it, or at least its setText, after a project-wide search confirms no layout XML depends on it through a custom @BindingAdapter attribute. A test should bind a DataInfo with known values and check that each of tvValueOne through tvValueNine and the four textBoiler* views shows the expected field. It should also check that null fields produce empty text, and that the visibility of the four layout* containers is unchanged.